The request helpers in the chat package, including MapRequest, still reach into ApiClient's underscore-prefixed internals (_tokenProvider, _httpClient, _jsonMediaType) and call bare createRequest/applyHeaders helpers. ApiClient's surface is being tidied so that helpers use its public token provider, HTTP client and JSON media type, and go through the shared request factory. MapRequest should build, authorise and send its requests through that public surface and keep behaving exactly as it does now.

MapRequest currently starts a builder with a bare createRequest(client), then calls applyHeaders(endpoint, request, "Accept", "application/json"). In send() it gets the bearer token from client._tokenProvider.getToken(), encodes JSON bodies with client._jsonMediaType, and executes through client._httpClient. Those underscore members belong to the old ApiClient shape. The sibling helpers (ValvozaRequest, the generic request/send extensions, and the new refresh and upload tasks) move to tokenProvider(), httpClient and jsonMediaType, and ValvozaRequest and the generic extensions reach builders through the RequestFactory object in app.chat, while the refresh and upload tasks use Request.Builder() directly. MapRequest has to follow, or it probably stops compiling once the old members go away.

I am making this a mechanical rename rather than reworking MapRequest to use the generic ApiClient.request<T>. The generic helper has its own refresh path, and MapRequest's retry depends on client.fetchCurrentUser() and the allowRetry flag. Changing that flow here would change behaviour. So both the first attempt and the retry call RequestFactory.createRequest and RequestFactory.applyHeaders. The retry still starts from a fresh builder, because send() has already mutated the first one's method and headers. RequestFactory.applyHeaders resolves the endpoint through ApiClient.resolveUrl and sets a single header, and that is what the call sites need.

Edge cases stay where they were. A missing token still returns Failure("Нет токена авторизации") before anything is sent. The 401 check still comes before isSuccessful, and the empty body for a null requestBody is unchanged. A test should cover three cases: a success, a 401 followed by a retry after fetchCurrentUser returns true, and a missing token. In each case the Authorization header and the JSON content type should be checked.